The parser for the purchase-with-purchase API response is named after something unclear, SyviDex, rather than after what it parses. This makes the basket recommendation code harder to read and search. Rename it after the purchase-with-purchase feature, with no change in behaviour.

Today BasketRecommendations.loadRecommendations fetches from basketRepository.fetchPurchase() and builds a SyviDexResponseParser from the optional recommenderName and the ResponseBody. It parses the body and stores the result on information.syviDexResponse. The parser's own KDoc already calls the input the purchase-with-purchase API response. So the class name and its @constructor reference are out of step. It also differs from PurchaseWithPurchaseInformation, which sits next to it in this file. Renaming the class to PurchaseWithPurchaseResponseParser fixes this. The class stays internal, and its constructor signature and parse() stay the same.

I am limiting this to the class, its KDoc @constructor reference, and the import and call site here. The syviDexResponse property on PurchaseWithPurchaseInformation keeps its name for now. Renaming it would reach other code and needs its own look. The null handling stays the same: the value is written only when information is non-null, and a null parse result is still stored. Other users of the old class name probably exist and need a search. Existing parser tests should pass once they use the new name. No new behaviour needs a test.